Profile pictures prefetched while scrolling the users list (and the profile swipe screen) are not reused when the images are displayed, so scrolling still triggers fresh loads and wastes memory on unused cached copies. Prefetched pictures should be cached at exactly the square size they are shown at. The native ad loader on this screen should also be created with its host activity.

The scroll listener in UsersFragment calls PictureUtils.preLoadProfilePicture with 200 and 288, plus the first visible item and a "DOWN" or "UP" direction. Inside PictureUtils, the URL passed to setImageInCache asks for a square image (&w and &h both sizePx), but the loader is given only one dimension. Meanwhile displayImage receives only the height. A preloaded entry therefore probably never matches what display later requests, and the 288 value appears to do nothing useful. I'm making the loader take an explicit width and height in both setImageInCache and displayImage, and reducing preLoadProfilePicture to a single square size. The alternative of keeping the width/height pair and passing 288 through would cache a non-square bitmap for a square URL, which makes no sense.

All callers have to follow. UsersFragment drops 288. ProfilePictureSwipeFragment drops 333. AlbumContentAdapter passes 200dp for both dimensions. PictureUtils passes widthPx and heightPx to displayImage. Separately, MaxNativeAdLoader is now constructed with the activity here and in MessageFragment. A test should confirm that preloading at 200 produces a cache entry that a later 200×200 display hits. It should also confirm that UP and DOWN scrolling still prefetch around firstVisibleItem and skip when objectsCopy is empty or pictureLoader is null.